Two test helpers each open the inbox "from its launcher entry, as the home screen would", and each carries its own copy of the same code. One is in PushListActivityTest and the other in StartApp's showInbox. Each copy builds the launcher intent, scans the entries, matches the label and starts the activity. This duplication should be removed so that both callers share a single behaviour, while StartApp keeps printing each launcher entry.

Today PushListActivityTest.openInbox queries the launcher entries for the app's package, matches the label against R.string.title_pushlist, builds an intent targeting that class, and starts it with Robolectric.buildActivity(...).setup(). StartApp.showInbox does the same walk. It also prints every entry as it goes and does its dialog-waiting and view printing inside the loop, but only for the matching entry. The two copies differ only in printing and in what happens after the start. I will move the common part into HostSteps, because that class already holds the shared start-up steps such as startApp and waitForStartedActivity. The new helper takes a label and a print flag. It returns the started activity, or null when no entry carries that label.

The helper keeps scanning after a match, so that with printing on every entry is still listed, as StartApp prints today. If two entries shared a label, the last one would win, which is the same as openInbox's current behaviour. A null return now lands in the callers, so a missing entry would surface as a NullPointerException in waitForList or findViewById. That is about as informative as before. Once the helpers are replaced, both callers can drop their ResolveInfo, Context, Activity and Robolectric imports where these are no longer used. The existing inbox tests should still pass unchanged, which checks that the label lookup and start-up behave as before.